The recall batch code, and several nearby spots, use one-letter local names like `a`, `n`, `b`, `l`, `r` and `chk` for values that live across several lines. This makes the logic harder to read and review. These locals should get descriptive names, with no change at all in behaviour.

In `recallBatch`, the result of the field-guide template or the `Ai.json` call sits in a local named `a`. Several lines later its `json` is put into `spots` under a lock, passed to the `fitsNotice` rule, and together with `model` shared to `FieldGuide`. With a bare `a` I have to scroll back to recall what it is, especially next to `r` (the recall row) and `num`. Renaming it to `answer` matches what the comment already calls it ("overwrites the earlier answer"). I am renaming only the local and leaving `r` here alone. Touching more would widen the review for no gain.

This is the same sweep I am doing elsewhere: `n` becomes `notification` or `notice`, `b` becomes `bytes`, `l` becomes `stored`, `chk` and `r` become `outcome` and `result`, and `obj` becomes `args`. Each rename except the `obj` parameter is local, so nothing outside the function changes. Within the function every use has to move to the new name, or it will not compile. No new test is needed beyond the existing ones still passing. The locking around `spots.put` and `written` and the share condition stay exactly as they are.